In the shared-preference content provider, each static helper that writes a value through the content resolver and reads the stored value back keeps the returned Uri in a local variable named `insert`. That name reads like the method being called, not its result, so the string, boolean, int, long and float helpers are harder to follow than they should be. The variable should have a name that says it holds the Uri coming back from the resolver, with behaviour exactly as it is now. The HTTP response in the module reporter has the same naming problem.

Every helper in this group works the same way. It builds a ContentValues holding the key, the default value and the file name, and calls `insert(contentUri, contentValues)` on the application context's content resolver. If that call returns null it returns the default. Otherwise it takes the text of the returned Uri after `uriPrefixLength` and converts it to the right type. The string helper also returns the default when the resolver itself is null. The long and float helpers return the default when the path is empty or no longer than the prefix. The Uri is the channel through which the stored value comes back, yet the local is called `insert`. Next to `.insert(...)` on the same line, and in expressions like `insert.toString().substring(uriPrefixLength)`, it reads like a verb rather than a value.

Nothing is broken here. The problem is readability, and the helpers are copies of each other, so the fix has to be identical in all five or the inconsistency just moves somewhere else. I'm renaming the local to `resultUri`. That says what it holds and where it comes from without hinting at how the value is encoded, and that encoding is already explained in the existing comments. The module reporter has the same pattern: an OkHttp `Response` kept in a variable called `execute`. I'm renaming that one to `response` for the same reason.

The code suggests a couple of other tidy-ups. The long and float helpers already store `resultUri.toString()` in a local `uri`, but then call `toString()` a second time inside the parse. I could also pull the repeated resolver call and null check into a shared private method. I'm doing neither. Either would make the change more than a rename, and a pure rename is easy to review because it can't change anything at runtime. Any restructuring should be a separate step with its own review. For the same reason I'm keeping the `uri` String local as it is, even though holding a string under the name `uri` is a little loose.

I need to be careful that every reference moves together. That means the declaration, the assignment inside the try, the null check, the final parse after the try, and in the long and float helpers both the `toString()` assigned to `uri` and the one inside the parse. Missing one would not compile, because the old name no longer exists, so the compiler catches it. Scope doesn't change: the variable is still declared before the try and definitely assigned on every path that reaches the return.

For edge cases, the point is that none of them moves. A null resolver result still gives the default, and so do the exceptions each helper already catches. The boolean helper still treats anything other than "true" (ignoring case) as false. The int parse still sits outside the try, as its comment says. In the long and float helpers the length guard still decides whether parsing is attempted. The reporter still reads the body before checking `isSuccessful()`, so the failure log keeps the body text and the response code.

Tests should pin down that behaviour rather than the naming. That means a round trip for each type through the provider, a null result from the resolver returning the default, an exception in the insert returning the default, and for long and float a path that stops at the prefix returning the default. If those already exist, they should pass untouched before and after. For the reporter, a failed post should still log the code and body as it does now.